The activities in the app look up their clickable views through `R.ViewIds`, but the resource class that Android generates does not offer view ids under that name. It offers them under `R.id`. As a result, `DashboardActivity` and the other screens probably do not compile, and the app cannot be built or run. Every view lookup should resolve against the ids the build actually generates from the layouts. Each screen's buttons should then be found and wired to their click handlers as intended, with no change to what those handlers do.

Right now `DashboardActivity.onCreate` inflates `R.layout.layout_gnpdwhlrytikhlky` and then calls `findViewById` for a series of views. Among them are `disparateView`, `pictureView`, `controlView`, `shiftView`, `gameView`, `supplyView`, `destination` and `undoView`, plus one anonymous lookup, and each call passes a constant from `R.ViewIds`. Each result gets an anonymous `View.OnClickListener`. The other activities follow the same pattern. `ButtonHubActivity` even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name.

The trouble is the nested class name. Resource compilation puts every `@+id/...` declared in layouts into `R.id`. I don't expect a `ViewIds` member on `R` at all, so each of these references should fail to resolve. Until I confirm where that name was supposed to come from, I treat it as wrong, not as a second source of ids.

I could add a hand-written holder named `ViewIds` that re-exports the `R.id` values. I could also keep the import and point it at `R.id`. I'm rejecting both. A mirror class has to be kept in sync by hand with every layout, and it drifts silently when an id is renamed. Importing a nested generated class by a different name only hides where the constants come from. Using `R.id.<name>` directly is what the resource tooling expects, and it keeps each call site readable. In `ButtonHubActivity` this means dropping the now-useless import and qualifying each id with `R.id`. In `DashboardActivity` and the others it is a plain qualifier swap.

The identifier names stay exactly as they are, and that is the main edge case. Each name, such as `xaqfmhxdsfdsvyfuaetju` or `urwqxpnuhmdobhhlllpqa`, must actually be declared as an id in the layout that activity inflates. If one is missing from `R.id`, the compiler will say so. If it exists in a different layout than the one set by `setContentView`, it will compile fine. In that case `findViewById` returns null at runtime, and the `setOnClickListener` call right after it throws, as the existing comment already warns. I still need to check each id against its inflated layout. The `final` modifiers on the captured views stay as they are, because the listeners reference them. I'm leaving the listener bodies untouched.

Beyond the files I'm editing, more activities in the project probably use `R.ViewIds` or a `ViewIds` import. I'll search the whole source tree so that no reference to the old name remains. For verification, a successful compile is the first check. Beyond that, an instrumentation test should launch each activity and assert that every looked-up view is non-null and accepts a click. That would pin down that each id belongs to the inflated layout, which the compiler alone cannot guarantee.